The splash screen's view model calls APIs with unclear names: a one-letter logging method on `r_2` and a `reactive.RxObservable` timer. Other view models are moving to the real RxJava 3 and utilcode APIs. The splash screen should use the same standard calls, so it builds and reads clearly, with no change in behaviour.

Today `SplashViewModel` logs the user-info fetch failure through `r_2.k(...)`. It schedules its one-shot jump through `RxObservable.interval(1000, 0, TimeUnit.MILLISECONDS).take(1)`, kept on the main thread. Neither name says what it does, and they probably don't resolve against the real libraries. The other view models are being moved to `LogUtils` and `io.reactivex.rxjava3.core.Observable`. There, `r_2.k` becomes `LogUtils.e` in the error branches and `r_2.i` becomes `LogUtils.d`. So here the failure log becomes `LogUtils.e`, matching the error-level use elsewhere.

For the timer I keep the same arguments on RxJava 3's `Observable.interval` with initial delay, period and unit. `take(1)` still limits it to a single emission after 1000 ms, so the zero period doesn't matter. I'm not wrapping it in a helper, because a direct call is what the sibling files use. The `scheduler.RxSchedulers` import differs from the `schedulers` package used elsewhere and still needs a look. A test should check that navigation fires exactly once, after about a second, and that a failed fetch still gets logged.